The speed test's ping step does not really measure ping. It times a TCP connection to port 80 of the host, so hosts with nothing listening there fail the step or show misleading latency. It should time an echo to the host, the way a real ping does.

Today BatteryListener.ping opens a Socket and connects it to port 80 of host with a 3000 ms timeout, and it times that. Any IOException is rethrown with "Ping to $host failed" plus the cause's message. That measures a TCP handshake to a web port, not reachability, so a host that answers echo but runs no web server counts as failed. The wrapped class name is unclear for a ping step, but I leave it alone. I plan to resolve the host with InetAddress.getByName and call isReachable(3000). That uses ICMP where the platform allows it and otherwise falls back to a TCP echo probe. It is simpler than hand-rolling raw sockets, which the app probably cannot open anyway.

Failure is now a false return, so I throw IOException("Ping to $host failed") myself. The cause message is lost for that case. A DNS failure from getByName still surfaces as an exception directly. Timing, the ms conversion and the postValue to pingData stay as they are. The socket imports go. Tests should pin down that a reachable host posts a non-negative ms and that an unreachable one throws. Callers that parse the old message still need a look.